The function-object classes across the app still extend z7.i_2 and implement y7.c_2, y7.e_2, y7.f_2 and y7.a_2. Empty lists are taken from o7.u_2.q. None of these names say what they are. They should be replaced everywhere with readable, meaningful types so the code can be read and maintained.

ReorderingLazyColumnBuilder extends z7.i_2 and implements y7.c_2. Its one-argument body falls back to o7.u_2.q when there is no active playlist or the playlist's songs field is null. The comment above that branch names the same symbol. From the sibling classes, z7.i_2 is probably Kotlin's lambda base: every subclass calls super with its arity. y7.c_2, y7.e_2, y7.f_2 and y7.a_2 line up with one, two, three and zero arguments. o7.u_2.q is probably the shared empty list. I'll switch the base to kotlin.jvm.internal.Lambda and the interfaces to app.function.UnaryAction, BinaryAction, TernaryAction and ZeroArgAction. The fallback becomes kotlin.collections.EmptyList.INSTANCE.

I'm doing this as a rename across the whole project, not by wrapping or aliasing the old names in one place. Half-migrated hierarchies would break casts such as the UnaryAction cast in SideEffectAction and the handler cast in PlayerSheetContent. That means every subclass, every field and constructor parameter typed with the old interfaces, every cast, and the comments have to move together. Behaviour must not change. The fallback still yields a list with no rows, and the same list instance still feeds the count, renderer and key lambda. A test should build the column with no active playlist and with a playlist whose songs is null, and assert that zero items render.